The up-next test only checks that an ended lecture leads to the next one playing. It never checks what the up-next screen tells the learner while it counts down: the next lecture's title, the "Next in N seconds" countdown and the Rewatch option. It also never covers what happens when the course's last lecture ends. That screen should congratulate the learner on completing the course instead of offering a next lecture. Both the mid-course screen and the end-of-course screen need to be pinned down so a regression in either is caught.

Today `course()` always opens course 1 through its library card, "Cloud Storage Fundamentals", and waits until "Storage glossary" appears in the curriculum. `player()` builds that course itself and taps "What is object storage". `anEndedLectureOpensTheNextThroughUpNext` lets the video run, opens `VideoNextActivity`, waits until the server reports a completed step, and lets the screen finish on its own. It then returns to the player and checks that lecture-2.mp4 plays with the title "Block and file storage". Nothing asserts what the up-next screen displays, and the end-of-course branch is never reached.

To reach that branch I need a course whose last lecture I can play. Course 2, "Virtual Machines in Depth", has "Choosing a machine size" as its final curriculum row, and its lecture is for subscribers only. So before opening it, the test has to make the user a subscriber through the mobile subscription endpoint. Rather than copy the course and player helpers, I'll give them parameters with course 1's values as defaults. `course()` takes the course id, its title and the last row to wait for. `player()` takes an already opened course and the row to tap. Every existing caller keeps working unchanged, and the new case reads as one line.

For the mid-course screen, the countdown number changes while the test runs, so an exact list comparison would be flaky. First I wait until some text on the screen starts with "Next in", so the assertion doesn't race the screen's first bind. Then I match the whole collected text list against a regex. The regex expects "Block and file storage", a single-digit "Next in" count with an optional plural "s" to cover "1 second", and "Rewatch". That fixes both the order and the content without depending on timing.

For the last lecture there is no countdown to race, so I assert the exact list. It is the lecture title, "Rewatch", "Congratulations! You completed the course.", and "Rewatch" again. The second Rewatch probably comes from the text collection picking up views from both layouts of the screen. I'll pin the list as the screen produces it rather than guess at which view is visible, so any change to that content shows up. I let the player run for the same two seconds as in the first half before opening the screen, which keeps the two halves parallel.

I'm folding the end-of-course case into the existing test rather than writing a new one, and renaming it to `anEndedLectureOpensTheNextThroughUpNextAndTheLastShowsTheCourseCompleted`. That reuses the signed-in session and the token already in play. A doc comment will say that the last lecture belongs to course 2 and needs a subscriber. No other code needs to change. The assertions rely on the existing helpers `texts`, `until`, `open` and `call`, whose behaviour I'm assuming holds as in the other tests.